The Compose helpers in this package still accept and call the project's own function interfaces, jd.c_2 and jd.f_2, through odd method names like E and D. Kotlin callers and tests cannot pass ordinary Kotlin lambdas or Function types to them, and reading the call sites is confusing. The helper methods in e_2 should accept standard Kotlin function types and call them the usual way. Their behaviour, such as which content branch runs and what gets composed, must not change.

Today e_2.d takes handleViewAction and paymentMethodName as jd.c_2. It builds the screen's content through app.compose.content.ContentLambda with branch 25 and then calls E(composer, 0) on it. The error slot in the image helper is called through error.D(...). The p helper declares its inspectorInfo as jd.c_2 and its factory as jd.f_2. The last helper builds app.ui.lambda.ComposeLambda with index 21 and calls E on it. All of these depend on the project's own interfaces and method names. The ComposeLambda classes are moving to Function2 and Function3 with invoke, so the old E and D calls here will stop compiling. The jd types in these signatures also probably need to go.

I will import kotlin.jvm.functions.Function1 and Function3, and use them for the parameters in d and p. The three call sites will call invoke instead of E or D. I am choosing the Kotlin function interfaces rather than keeping adapter wrappers around jd.*. The lambda classes already extend kotlin.jvm.internal.Lambda, and Kotlin callers can then pass lambdas straight in. The error parameter's declared type needs a look. It has to expose a three-argument invoke that matches the D.u_2, composer and 0 call. The branch indices 25 and 21 and the casts around the calls stay as they are. Only the entry point's name changes.

Other callers still need checking. Anything that passes a jd.c_2 into d, or that calls E or D on these lambdas elsewhere, has to be updated. ComposeLambdaTest will move its helpers to Function2 and Function1 with invoke. A test should pin down that the last helper still returns the Modifier unchanged when the input is not a b0.g_2. It should also check that d's content still renders through branch 25.